The generated VisitTemplate DAO implementation should match its interface. `VisitTemplateDao` declares `findAll()` as returning `Flowable<List<VisitTemplate>>`. The implementation instead returns a type named `f_2` and builds it through a class named `l`, and both names are unclear. It should return an RxJava `Flowable` that re-emits whenever the VisitTemplate table changes, so callers observing templates keep working.

Right now `VisitTemplateDao_Impl.findAll()` is declared to return `a.a.f_2<List<VisitTemplate>>`. It builds that value with `android.arch.persistence.room.l.a(__db, new String[]{"VisitTemplate"}, callable)`. I can't tell what `f_2` or `l` are meant to be. The interface promises `Flowable<List<VisitTemplate>>`, so the override doesn't line up with it. The shape of the call fits Room's RxRoom helper: database, observed table names, and a Callable that re-runs the query. So I'll import `io.reactivex.Flowable` and `android.arch.persistence.room.RxRoom`, and call `RxRoom.createFlowable` with the same three arguments.

I could try to keep the unclear names and adapt around them. That would leave the return type out of step with the interface, which gives me no reason to do it. The real Room and RxJava types make the code readable and consistent with the other DAO implementations. `PictureDao_Impl`, for example, gets the same treatment with `RoomDatabase`, `SharedSQLiteStatement` and `StringUtil`. `ExpandeablePDTDetailDao` also returns a Flowable from `findAll()`, so its implementation probably needs the same fix. I still need to check the remaining `_Impl` classes.

The Callable body stays as it is. Each `call()` re-queries the table and builds a fresh list. A test should pin down two things: `findAll()` emits the current rows on subscription, and it emits again after an insert into VisitTemplate.